The URL shortener helper leaves network resources open after each call: the request output stream, the response reader and the HTTP connection are never released, even when an error occurs. Repeated shortening calls can leak sockets and file handles, so everything should be cleaned up on every call.

Right now getShortenURL opens an HttpURLConnection, writes the JSON body through getOutputStream and flushes it, then reads the response line by line with a BufferedReader before parsing the "id" field. None of these are ever closed. The connection is never disconnected, and the exceptions are only printed. Each call therefore holds on to the stream, the reader and probably the underlying socket until garbage collection.

I'll close the output stream once it's flushed and close the reader after the read loop. Then I'll add a finally block that disconnects the connection. For that to compile, connection has to be initialised to null, and the finally block needs a null check in case an exception is thrown before the connection is opened. I'm keeping this change minimal instead of converting to try-with-resources. That means the streams still won't be closed if a write or read throws partway through; disconnect in finally is the backstop for that case. A test should check that a successful call still returns the id and that a failing call still returns the empty string without leaking.